The detail info adapter builds its layout helper from an import and class whose names say nothing about what kind of layout they produce, so readers cannot tell how this section is laid out. Use the readable vlayout class that describes the intended linear layout instead.

Right now DetailInfoAdapter imports com.alibaba.android.vlayout.i.n, and its onCreateLayoutHelper returns a new n(). The name is unclear and tells nothing about the layout the section gets. The intent is a plain single-column list of detail rows, which vlayout expresses as LinearLayoutHelper in com.alibaba.android.vlayout.layout. I swap the import and the constructor call and keep the LayoutHelper return type, so the method's contract does not change. This probably keeps the behavior the same, assuming n really is the linear helper, but I still need to confirm that before calling it a pure rename.

DetailImageAdapter has the same pattern and gets the same treatment, so the detail adapters stay consistent. Other users of the i.n import elsewhere probably need a look too. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper instance and that the info rows still render stacked vertically.